The helper that takes back the down key's step to the next batch, when that batch fails to arrive, is called "undo next batch" in four screens: the studied-courses fragment, the learning fragment, the favourite-themes fragment and the recent-play activity. That name reads as though it cancels a request rather than restoring the paging counters. I want it renamed to something that says it rolls the batch step back, consistently across all four screens, so the paging code is easier to follow.

Today each of these screens has a private helper that, when index is above 0, decrements index and curPageActive. It runs from onResponseError for the paging request's what code, and from the parseJson branches where no new rows come back. MyFavorThemeFragment also calls it when there is no network and the request is never sent. The behaviour is right, but "undoNextBatch" suggests the request itself is cancelled. What it really does is roll the paging counters back to the batch being shown. So I'll rename it to rollBackBatch. I'm choosing a rename over merging the four copies into a shared base method. Their host classes differ (BaseFragment vs BaseActivity), so merging would widen the change beyond naming.

The method is private in each class, so only calls inside that same class reference it. In MyStudyedFragment those are the onResponseError branch, the four fallbacks in parseJson and the declaration. I also have to update the comment next to curPageActive++ in the down-key handler, which names the helper. The same has to happen in RecentPlayActivity, MyLearningFragment and MyFavorThemeFragment, including the comments there that mention it by name. The Javadoc text describing what the method does still fits and stays as it is. Nothing changes at runtime. A compile and a grep showing no leftover undoNextBatch references are the real checks. An existing paging test, if there is one, should still see index and curPageActive step back when an empty batch arrives.